The SDK has two nearly identical in-app web pages: the float panel's page (account centre, privacy agreement) and the payment page used on devices where handing off to the browser is unreliable. Each keeps its own copy of the same title bar, back button and WebView setup. The payment page should reuse the float panel's page so there is one implementation to maintain. That shared page must also cope with a launch that carries no "url" extra.

Right now FloatWebActivity keeps its WebView private and overrides onCreate as public. It passes the "url" extra straight to loadUrl, even when the extra is missing. XiaoMiFloatWebActivity repeats the same steps with its own layout and ids: set the title, finish on back, enable JavaScript, set a plain WebViewClient. It exposes a public webView and does check the url for null. I want XiaoMiFloatWebActivity to become an empty subclass of FloatWebActivity rather than pull the setup into a new helper, since apart from the panel reload, the url null check and the visibility of webView and onCreate, the two pages differ only in resource names. For that, FloatWebActivity has to offer what the payment page offered. The webView field becomes public, because callers may reach it through the subclass. onCreate goes back to protected, as Activity declares it. loadUrl runs only when the url is non-null. The class comment should also say the page serves payments.

Some points still need a look. The subclass will now use FloatWebActivity's layout and its "page_title" view, so I must confirm the title is still filled from the "title" extra the pay flow sends. I also need to check how refreshListener behaves when a payment page closes, so that only a page the panel opened triggers the panel reload. And the manifest entry for XiaoMiFloatWebActivity has to stay valid. A test should start both activities with and without a url, checking that neither crashes and that webView is reachable on the subclass.